The blog post submit action trims the title, content and excerpt through a helper whose name, q2.h_2.l1, says nothing about what it does. Anyone reading or changing this submit logic has to look elsewhere to learn that it is a whitespace trim. The same opaque helpers appear in other places, such as the realtime envelope handling, the group owner panel and the markdown renderer. Please have this code call the standard Kotlin string functions by their readable names, so the intent is clear on sight. The behaviour stays the same for drafts, for published posts and for the empty-title error.

PostSubmitAction has two branches. Case 0 passes Boolean.FALSE as the publish flag, so it saves a draft. The default branch passes Boolean.TRUE and publishes. Each branch first checks whether the title is empty after trimming. If it is, the branch sets errorState to the blog_title_required string resource and does not call the callback. Otherwise it calls onSubmit.e with the post id, or null when there is no post, then the trimmed title, trimmed content, the tag list from BlogScreenUtils.parseTagList, the trimmed excerpt, the untrimmed text field value, and the publish flag. Every trim goes through q2.h_2.l1(...).toString(). The name tells the reader nothing.

The fix is to call kotlin.text.StringsKt.trim in place of l1 and add the import. In the sibling files l1 maps to trim in the same way. Other helpers there map too: N0 to drop, F0 to repeat, I0 to startsWith, c1 to removeSurrounding, n1 to trimEnd. One could instead wrap these helpers in local static methods with clearer names. That adds a layer without any gain, because the Kotlin standard library already has the named forms and other files now use them. Keeping `.toString()` after trim keeps the same call shape.

The behaviour must not change at the edges. A title of only whitespace still counts as empty and shows the error. Content and excerpt are still trimmed. The text field value is still passed untrimmed, as the comment says. Parsing tags is not part of this and keeps taking the raw tags text. The null-post path still gives a null id. I should make sure StringsKt.trim on a CharSequence keeps the same whitespace rules as l1. I expect it does, since l1 is used the same way everywhere, but I need to check that.

Other call sites move the same way. These include RealtimeEnvelopeHandler, GroupOwnerPanel, MarkdownRenderer, LineIndentFormatter, which drops its q2.StringsKt imports, and HtmlSanitizer. q2.h_2.T0 and S0 are left alone in MarkdownRenderer for now. A test should pin down four things. A blank or whitespace-only title sets the error and skips the callback. Padded title, content and excerpt arrive trimmed. The text field value arrives as entered. The draft branch passes publish false and the other branch passes true.